A Picker in a LED app shows nothing usable on Android. It has titles and an OnPick action, but there is no widget for the user to pick from. We want it to appear as a scrollable wheel of its titles, starting at the first one. Turning the wheel to a title should run OnPick with that title's item, so apps like the size chooser in j36.led respond to the choice.

Today Picker only builds its list of items from its data. It creates no Android view, so there is nothing on screen to turn and OnPick never fires. NumberPicker fits well: with displayed values it shows one title per row, and its value is an index I can map straight back to a child of the titles data. I will build it in createView using the main frame's context. The value-change listener runs OnPick inside a beginStackCall with titleData.getChild(newVal) and ends the call in a finally block, the same pattern used for other runtime evaluation. I keep titleData in a field so the listener uses the list currently on screen.

I load the titles in refreshVisibility, after calling super, because the titles can change between refreshes. NumberPicker throws if the displayed values array is shorter than the range. So I clear the displayed values first, then set the minimum to 0 and the maximum to the last index. An empty list still needs a valid range, so I clamp the maximum to at least 0 and pass null instead of an empty array. The Robolectric test should load j36.led and check that the displayed values are Small and Large with value 0. Then it taps below the middle and checks that the value becomes 1 and the picked variable becomes Large. Finally it checks that Done still works.